Several screens, including the main fragment, configure the pull-to-refresh layout through short, unclear names: the listener type `e_2`, the handle type `j`, and calls such as `M`, `F`, `E`, `P`, `N`, `t`, `a` and `f`. No one can tell which callback is refresh and which is load-more, or what each setup call does, without guessing. The code should use SmartRefreshLayout's documented public API so it is readable and maintainable. Refresh and load-more behaviour must stay exactly as it is today.

In `initViews`, the main fragment builds a `ClassicsFooter` and a `ClassicsHeader` and calls `t(0)` on each. It then calls `F(true)` and `E(true)` on the layout and installs the header and footer with `P` and `N`. Elsewhere it registers an `e_2` through `M`. That listener has two methods. `b` only calls `a()` on the handle. `d` calls `f()` and then `refreshData()`. None of these names says what it does. The other screens follow the same pattern, and `MatchFragment` increments `pageNo` in `b` while `d` resets it. So `b` is probably load-more and `d` is refresh, which makes `a` finishLoadMore and `f` finishRefresh.

I'll name every call by its public meaning. `t(0)` becomes `setPrimaryColor(0)`. `F` and `E` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. `P` and `N` become `setRefreshHeader` and `setRefreshFooter`. The listener becomes an `OnRefreshLoadMoreListener` that takes a `RefreshLayout`, with `onLoadMore` and `onRefresh` methods, set through `setOnRefreshLoadMoreListener`. I could split it into two separate listeners, but one combined listener keeps the current shape and the call order. I keep the order of each finish call relative to `refreshData()`. Load-more here still just finishes without fetching anything, and I leave that as it is.

The import lines swap to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. `MatchFragment`, `MyMapActivity`, `CopyMatchActivity`, `MatchListActivity` and any other users of these imports need the same rename. Checks should confirm that everything compiles. Pulling down should call `refreshData` and close the header. Pulling up should close the footer. The content should be blocked while either is running.